Every activity that finds no login URL redirects by calling Util.startSwitchActivity with a bare literal 101. Nothing in these calls says what 101 means, and the same number is copied across many screens. The redirect code should read as what it means and live in one place, so it stays consistent.

In this activity's setup, when app.getLoginUrl() returns null, it calls Util.startSwitchActivity(this, 101, false) and builds no UI. The else branch runs setContentView(R.layout.week_high_low) instead. Many sibling activities have the same guard with the same literal: News, Quote, Teletext, the portfolio screens, StockChart and others. From how it is used, 101 probably tells the switch screen to restart at the main menu. I'll refer to it by a named constant, C.MAIN_MENU_RESTART, held in the shared C class in com.valletro.android. I'm not adding a separate helper, because a constant keeps each call site the same shape.

The constant has to equal 101. I still need to check how the switch activity or other code reads this code, because if those places compare against a literal 101, a mismatch would quietly change where users land. This file needs the import of com.valletro.android.C, and so does every other file that doesn't import it yet. Behaviour must not change. A test, or a quick check, should confirm that C.MAIN_MENU_RESTART is 101 and that a null login URL still triggers the switch with false.